The admin form inputs set their default pixel widths with hard-coded numbers scattered across each input class: string, integer, double and single-choice. Tuning or keeping these defaults consistent means hunting through several files. The defaults should live in one shared place so they can be adjusted together.

AdminStringInput picks a width in its constructor path based on type. When the type is Type.MULTILINE it adds the multi-line CSS style and calls setWidthPx(500). Otherwise it calls setWidthPx(200). The sibling admin inputs do the same kind of thing with their own literals. AdminIntegerInput and AdminDoubleInput use 100. AdminSingleChoiceInput uses 200, and in one constructor it writes the string "200px" directly. None of these numbers is named, so nothing says whether the two 200s are meant to match.

I'll put named width constants in a shared class in the client package, InputConstants. I'll give each input kind its own name instead of one shared value, so long text, short text, integer, double and single choice can diverge later without touching the call sites. In this class the multi-line branch takes the long text width and the other branch the short text width. The CSS style call stays as it is. The constants must keep the current values so nothing looks different on screen. A simple test could build each input type and check that the widget width matches the matching constant.